The MSAA setting writer in ConfigWriter takes its multiplier and sample count through parameters named gpuName and deviceModel. The names do not match what the values are, and that invites callers to pass the wrong strings. The parameters should be named for what they mean, with behaviour unchanged.

Today appendMsaaSetting takes gpuName and deviceModel. In the branch that writes the MSAA lines, it parses each with Float.parseFloat and appends the results as r.MobileMSAA and r.MSAACount. So these are really the MSAA multiple and the MSAA count, not a GPU name or a device model. Anyone reading the signature would expect free text, and free text would throw NumberFormatException halfway through building the config. I'll rename them to msaaMultiple and msaaCount and update the comment that explains the numeric requirement and the partly written builder on failure. Parsing, output format and the switch logic stay exactly as they are.

Callers pass these values by position, so no call site needs to change. I should still check each call site to confirm the arguments passed really are the multiple and count, in that order. The TimeFetcher backupUrl typing from Object to String is a similar tidy-up of its own. A test should pin the existing output: "4" is written as "4.0" on both lines, and non-numeric input still throws.